The document edit controller opens its issue-date and expiration-date pickers through a picker type and methods with unclear, single-letter names (g_2, a, b, c). Nobody can tell from the code which call sets a lower bound, which sets an upper bound, or which factory takes a preset date. Other screens in the app use the same picker in the same opaque way. I want these pickers written against the date-picker library's public API under its readable names, across these screens, with unchanged behaviour. That makes the date bounds and listeners reviewable and maintainable.

Right now the controller builds both date dialogs from a type imported as c.k.a.k.g_2. When no date is stored, it uses the factory g_2.a with a callback. When a DatePickerResult is already held, it uses g_2.b with the callback plus year, monthOfYear and dayOfMonth. The expiration dialog then calls c with a Calendar moved 15 years ahead. The issue dialog calls b with the current Calendar. Both dialogs are shown in the fragment's child fragment manager under their own tags, and both get empty cancel and dismiss listeners through overloads of a that are told apart only by a cast. The names say nothing, so the bounds cannot be reviewed by reading the code.

The other screens that use this picker give me the mapping. In the VIP cash deposit and withdraw fragments, the same pattern sits next to resolveMinCalendar passed to c and resolveMaxCalendar passed to b. So c is the minimum-date setter and b is the maximum-date setter. The listener interface g_2.b_2 carries onDateSet(dialog, year, monthOfYear, dayOfMonth), which is DatePickerDialog.OnDateSetListener. The a and b factories, with one argument and with four arguments, line up with the DatePickerDialog.newInstance overloads. I replace the import with com.wdullaer.materialdatetimepicker.date.DatePickerDialog and use newInstance, setMinDate, setMaxDate, setOnCancelListener and setOnDismissListener. I keep the casts to DialogInterface.OnCancelListener and OnDismissListener, though with the distinct setOnCancelListener and setOnDismissListener names the lambdas would not be ambiguous without them. I also move the AndroidSchedulers import up beside the new import, which is only cosmetic. It is unclear why this file imports from c.k.a.k while the others use d.l.a.k, but the calls match one for one, so I treat them as the same picker.

I could wrap the library behind a small helper of our own. That would add a layer with no behaviour of its own. Mapping each call straight to the library's own name keeps the change mechanical and easy to check against the old call sites.

One thing needs care. The expiration dialog's comment says the latest selectable date is 15 years from today. The old call maps to setMinDate, not setMaxDate. This conversion keeps setMinDate so that behaviour does not change. Still, the comment and the call disagree, and I want that looked at separately rather than quietly changed here. The issue dialog's setMaxDate with today agrees with its meaning. The null branch must stay on the one-argument factory, so the library picks its own default date and I do not invent one.

The same rename has to land wherever the picker is used. That includes CreateUaDocumentPanelController, which implements the listener interface and overrides onDateSet. It also includes the VIP cash fragments, where the time picker q and its listener q.d_2 become TimePickerDialog and TimePickerDialog.OnTimeSetListener. VipCashDateTimeHelper takes the dialog instances in disabledWeekends and updateActiveTimeSlots, so its parameter types probably need the same change. Other callers still need a search. Once the old imports are gone the build will flag any that remain.

For tests, I want to pin down that the issue picker's maximum date is today and the expiration picker's minimum date is 15 years out. I also want to check that a stored date preselects that year, month and day, and that a chosen date reaches changeDocumentIssueDate or changeDocumentExpirationDate. Finally, each dialog should be found under its own tag in the child fragment manager.